The restart lambda that reruns SurveyScreen.Content stores its two callbacks under names that do not match what they are. Content now calls its second and third parameters onVerify and onClose, but the lambda still calls them onBack and onDismiss, and its constructor uses generic parameter names. Anyone reading the recomposition path has to work out by position which callback is which. The names should line up end to end, with no change in behaviour.

AccountEntryContent2 captures the view model, two Function0 callbacks and the original changed flags. Its invoke passes them back into SurveyScreen.Content in that order, with updateChangedFlags applied to the flags OR'd with 1. Content takes the first callback as onVerify and the second as onClose. So the field currently called $onBack actually holds the verify callback, and $onDismiss holds the close callback. The code works because the order is right, but the names suggest a back/dismiss pair that does not exist. The constructor's contactKeysViewModel, function0, function02 and i tell the reader nothing.

I'll rename the fields to $onVerify and $onClose and the constructor parameters to viewModel, onVerify, onClose and changed, matching Content's signature. I'm not reordering anything, because the argument order into Content is what keeps behaviour intact. $$changed keeps its name since it mirrors Content's flags. Whatever constructs AccountEntryContent2 passes arguments by position, so it needs no edit, but it is worth a look to confirm the order really is view model, verify, close. A test should check that a forced recomposition still calls the verify and close callbacks correctly, and not swapped.